The push-jump listener interface names its methods `shouldHandle` and `handle`. These names say nothing about their job, which is deciding whether a pending push message should navigate from a given activity and then performing that navigation. The methods should be renamed to describe routing, and every caller should be brought in line so the build keeps working.

In the base activity, when a screen starts, the code reads `IntentHandleActivity.pushListener`. It asks the listener whether the current activity's simple class name qualifies. If it does, the code reads the pending message from the "_push" SPUtils store, clears the store, and passes `info.url` to the listener to perform the jump. The behaviour is correct. The problem is the vocabulary: `shouldHandle` and `handle` don't say that the listener decides and carries out a route. I'm renaming them to `shouldRoute` and `route` without changing their signatures, so the arguments stay the activity name, then `this`, the URL and null.

I'm not keeping the old names as deprecated aliases. Everything that implements or calls this interface is within the project, so a clean rename is simpler. The interface declaration, every implementer and any other call sites probably need the same rename, and those still need a look. Tests should confirm that routing still triggers only when `shouldRoute` returns true, that the store is cleared before `route` is called, and that the click is still reported only when is_push is true or missing.